When the native game asks to show the support popup (message -24), nothing happens on Android: the support manager ignores every message, and sending the support message to the server does nothing. Players cannot contact support from the game. Message -24 should open the existing support form, carrying the game's inventory, session count, achievement count and play time, with no category preselected. When the player sends a valid form, its contents should reach the native core as message -25, because the native side is what talks to the game's servers.

Right now AndroidSupportManager.handleMessage returns 0 for every message type, and sendSupportMessageToServer has an empty body. FormActivity already validates name, email, message and category and finishes with result code 1001 and a result intent holding NAME, EMAIL, MESSAGE, CATEGORY and the four statistics. The existing test builds that intent by hand and checks the form on its own. Nothing in the game ever opens the form, and nothing ever passes its result to native code, so the feature is unreachable even though the form itself works.

For Msg_Android_Show_Support_Popup I cast the payload to MsgAndroidSupportInfoData. I build an intent for FormActivity and copy inventory, numberOfSessions, numberOfAchievements and totalPlayTime into the extras the form already reads. Then I start it through MainActivity.startActivityForResultSafely with request 1001. CATEGORY needs care. The form has three real categories, and the row after them is the "Choose a category" hint. Passing 3 makes the spinner open on the hint, so the player has to choose one. Leaving the extra out and relying on the form's default would also work, but setting 3 states the intent plainly. I still return 0 from handleMessage, as before.

For the result, the task is the guide: the native core holds the servers, so Java should not post anything itself. I join the eight values with "|" in a fixed order: name, email, message, category, inventory, sessions, achievements, play time. I send that as a MsgStringMessageData through NotificationCenter.sendMessage with Msg_Android_Support_Message. A single delimited string keeps the native message type simple. The form already strips "|" from what the player types ("Jo|e" comes back as "Joe"), so free text should not break the split. I read the ints with getInt so they are written as numbers. Something still has to call sendSupportMessageToServer when request 1001 returns. That is probably MainActivity's onActivityResult, and I need to check that it routes this request code to the support manager.

Edge cases. The form only finishes with 1001 when validation passes. So the joined fields should not be null in the normal path, and a cancelled form should never produce a -25. I want the test to show that an invalid email and a too-short message keep the form open with the right errors. Only the corrected send should finish it.

The test becomes end to end. It starts the game with Hub and sends -24 with a filled MsgAndroidSupportInfoData. From the shadow activity it takes the next activity started for result and checks request code 1001 and the FormActivity component. It launches the form from that exact intent and checks that the spinner shows "Choose a category". It types a bad email and a short message, picks category 2, and checks both errors and that the form is not finishing. After fixing those fields and sending again, it checks that the form finishes with result code 1001. It then feeds the result back to the game activity, idles, and checks the -25 text, "Joe|joe@example.com|" plus the message without "|", then "|2|coins:30|12|5|3600". Finally it waits until the native log shows "sendMessageNative -25 data".

The send helper no longer builds the activity. The empty-form test builds its own FormActivity and then calls send. A small type helper sets field text. The class comment changes to describe the -24 to -25 round trip.